Calls to the logging helper across the app, including the channel-configuration screen, the main activity, the video screen and the login screen, pass the bare number 113 as the log level. Nobody reading these calls can tell what 113 means, which level it selects, or whether another call's level differs on purpose. Every call site should name its log level, so intent is obvious and the level can be changed in one place. What gets logged and how it is filtered should stay exactly as it is today.

Every logging call in the channel-configuration screen looks like EvmevexLogManager.LogShow(tag, message, 113). The tag is a Chinese description prefixed with the activity name. The message is a raw server response or an SDK return code. The listings cover the first page and load-more replies in cases 100 and 1000 of the handler, the IP-matching callbacks, one-key unbind and single-IPC unbind. The main, video and login activities use the same literal 113 too. The trailing integer is a level or category that LogShow presumably checks to decide whether and how to print. Nothing at the call site says so.

The cause is a magic number copied across many files. If someone wants to quiet these informational logs, or just understand them, they have to open the log manager and work out what 113 stands for. Then they have to hunt down every occurrence to change it. That search is error-prone. A stray 113 in some unrelated expression would look the same.

I'll refer to a named level on the log manager itself, EvmevexLogManager.INFO, at each call site. The value then lives next to the code that interprets it. A per-activity local constant is the other option. It would still scatter the definition and wouldn't tie the number to LogShow's meaning. I also won't switch to android.util.Log directly. That would bypass whatever filtering LogShow does and change behavior, which isn't the goal. The level must resolve to what 113 selects today, so nothing newly appears in or disappears from the output. I need to check in the log manager that INFO carries that exact value, and that LogShow's third parameter type accepts it without conversion.

Scope matters. Only the level argument changes. The tags, the message strings (raw msg.obj.toString() and String.valueOf(paramInt)) and the surrounding handler logic in the callbacks all stay untouched. Every call that currently passes 113 needs converting, including the ones in files I'm not looking at right now. A project-wide search for LogShow with 113 should come back empty afterwards. I should also check whether any call passes a different number on purpose. Those probably deserve their own named levels rather than being folded into INFO.

Testing is mostly about unchanged behavior. A small test on the log manager should confirm INFO equals the value the filter treats as the current 113 level. A call made with INFO should then be emitted or suppressed exactly as it was with the literal. Beyond that, a build plus a quick run through channel loading, load-more and both unbind paths should show the same log lines as before.